In the emoji picker's single-page mode no delete icon is added, yet tapping the last emoji deletes a character from the input instead of inserting it. The last emoji should insert like every other emoji, and delete behavior should remain in multi-page mode.

Right now the item click handler in Pai_Publish_EmojiPageFragment treats the last cell of the grid as delete whenever position + 1 equals emojis.size(). In that case it calls EmojiEditHelper.sendDeleteKey on the pai_publish_et_input field. The existing comment admits that in single-page mode no delete icon is added, so the last cell there is a real Emojicon, and the user gets a deletion instead of the emoji they tapped.

The check needs to know which mode is active. From this handler, the apparent signal is AppConstants.cacheVersion. The condition `cacheVersion > 1` probably means the single-page layout, but I still need to confirm that against wherever the page's emoji list is built and the delete icon is appended. I'll guard the delete branch so that when cacheVersion > 1 every position inserts. The other path is to check whether the item is a delete sentinel. That would mean knowing how the delete icon is represented, so I'll keep this to the existing flag. A test should cover two cases: in single-page mode, tapping the last cell inserts that emoji; in multi-page mode, tapping the last cell still sends a delete key.